The click-listener bookkeeping fields in OrderDetailActivity_ViewBinding, and in the other view-binding classes in the app, are named with long bare numbers such as view2131296448. Nothing in a name says which view it holds, so reading or changing unbind() means cross-checking every number against the lookup code by hand. Some of the numbers differ by a single digit, which makes a wrong pairing easy to miss. Each field should instead have a readable name that clearly ties it to its view. Binding, click handling and unbinding must behave exactly as before.

Right now the binder looks up seven clickable views: button_black, button_theme_hollow, button_theme_solid, button_green, rl_person, tv_kefu and tv_contact. Each one gets a DebouncingOnClickListener, and a reference to each is stored in its own private View field. unbind() later uses those fields to call setOnClickListener(null) and then null out the reference. That way a view that outlives the activity no longer keeps the target reachable through its listener. The logic works. The trouble is that all seven fields carry bare numeric names.

Those numbers make the class hard to maintain. view2131296448 and view2131296449 differ by one digit. They also sit apart in the declaration block, because the fields are declared in binding order and not numeric order. The only way to know that view2131296449 is the green button is to find where it is assigned. In unbind() there is no local context at all, so a mistake like clearing one view twice and never clearing another would look fine on a quick read.

I'll name each field "view" plus the camel-cased resource id: viewButtonBlack, viewButtonThemeHollow, viewButtonThemeSolid, viewButtonGreen, viewRlPerson, viewTvKefu and viewTvContact. Reusing the target's field names, such as btnBlack, is tempting here because every one of these views also has a target field. That rule breaks elsewhere, though. LedRedPacketActivity's iv_back, SaleFragment's iv_ad and RefuseActivity's updata_service have no field on the target at all. Keying on the resource id gives one rule that works everywhere. It also keeps the name matching the R.id constant in the lookup just above the line where the field is assigned.

I'm also not taking the chance to drop these fields and detach listeners through the target's own fields in unbind(). That would change which object the binder depends on at teardown. It would also not work for views with no target field. The change stays a pure rename: same field count, same assignment points, same order of clearing. The "view" prefix keeps the names from reading like the target's fields, and no name collides within the class. In the optional TaskLevelVH case the null check around ib_help has to stay exactly as it is under the new name viewIbHelp, since that view may be absent from the layout.

The same rule applies to the other binding classes: TaskLevelVH, LedRedPacketActivity, ChooseReasonDialog, SaleFragment, MedalWallActivity, RefuseActivity and VersionActivity. For MedalWallActivity that gives viewMedalWallBackIv, and for RefuseActivity viewUpdataService, keeping the id's spelling as it is. Other binders in the project probably use the same numeric pattern and still need a look so the convention stays uniform. Each field is private to its own class, so nothing outside the file refers to these names. The compiler will catch any reference I miss.

A test should fix the behaviour, not the names. After binding OrderDetailActivity, a tap on each of the seven views should reach the expected handler: onOrderButtonClicked for the four buttons and onViewClicked for the other three. After unbind(), none of the seven should still have a click listener, and the target's fields should be null. For TaskLevelVH, binding and unbinding a layout without ib_help must not throw. The check on cleared listeners is what would catch a rename that paired the wrong field in unbind().